The device page fragment is hard to read and review because many of its local variables and parameters have meaningless generic names: str, str1 to str3, i, localIntent, localEditor, paramString, paramAnonymousView, localNullPointerException, and similar. One ImageView is even named as if it were a TextView. Anyone tracing what is saved, logged or passed to the record stores has to work out each value by hand. Please give these names that say what they hold, in line with the sibling device fragments. The page's behaviour must stay exactly the same.

The fragment binds the GATT service, listens for connect, disconnect and data broadcasts, and runs a worker loop that reconnects or re-checks the enabled state. It also shows a dialog and a notification when the device calls the phone, and saves location and lost-item rows. The logic is clear enough, but the names hide it. In saveLocation and saveLostLocation, str1, str2 and str3 are latitude, longitude and the location description, and i is the next row id. The anonymous listeners use paramAnonymousView and paramAnonymousComponentName. Every catch variable is spelled out as localNullPointerException, localUnsupportedOperationException or localInterruptedException. The exit button in the dialog is an ImageView called tv_exit. Nothing here is broken. The cost is that every reader has to redo the mapping.

I want a rename of locals and parameters only, with no change to fields, method signatures that other classes call, or control flow. I will use the conventional Android names: name and service in the service connection, v in onClick, e in catch blocks, and inflater, container and savedInstanceState in onCreateView. Where a value comes from a pref key, the name should match that meaning: latitude, longitude, and address for the "mLocationDes" value. The worker loop's str becomes status. The SoundPool and AudioAttributes builders become poolBuilder and attrBuilder so the two are easy to tell apart. I could pull out helpers, for example a shared save routine for the two near-identical save methods. That would change structure and mix real edits into what should be a trivially reviewable pass, so I will leave it for later.

The main hazard is argument order. addLocation and addLostItem currently take str3, str1, str2, which is the description, then latitude, then longitude. After the rename, the calls must read address, latitude, longitude, in that order. The id passed must still be the value read from the "id" pref, and only that value plus one is written back on success. A slip here would silently swap stored coordinates, so I will check both calls carefully.

Shadowing is the other thing to check. showDeviceName gets a local called name, onCreateView a local view, handleCommand a parameter command, and the save methods locals id and address. If the class or BaseFragment has fields with those names, the locals would shadow them. That still compiles and behaves the same, because each local is only used inside its own method, but I still need to look. The two catch clauses in the call-image click handler can both use e, because each catch has its own scope. Inside the worker thread's nested try blocks, e must not collide with any enclosing variable. In the anonymous ServiceConnection, the parameter service sits next to the field bleService, which stays as it is.

Nothing outside this file should need to change for this file to compile, because the public signatures touched, such as handleCommand's and onCreateView's, change only in parameter names. The sibling fragments get the same treatment so the naming stays consistent. DeviceFragment_6's dialog and name helper, DeviceFragment_1's notification and save methods, and DeviceFragment_2's dialog and image loader each follow the same conventions.

There is no new behaviour to test, so the goal is to pin the old behaviour down. A useful check is that saveLocation and saveLostLocation pass the description, latitude and longitude to their stores in the same positions as before. It should also confirm the stored id advances only when the insert returns true. buildGattFilter should still list the same four actions. handleCommand should still ignore null and any payload other than "1". Beyond that, a clean build confirms the rename is complete.